The menu screen fetches its tile sets and sprites through loaders named after what the menu uses them for (menu items, cursor, card, shop, map, sound), and it gets its button tiles from the panel-building class. Other scenes, such as the title and the board game, draw on the same image sheets, so each sheet has several names and two classes own loading. I want every tile set and sprite taken from one place, named after the sheet it comes from. The menu's text should also be drawn in an explicitly stated colour (white), not an implicit one. All of this should leave the menu's behaviour unchanged.

Right now the menu's load step calls SpriteSheets.loadMenuItemTiles and createMenuItemSprite, then the cursor, card, shop, map and sound pairs, and it calls PanelFactory.loadButtonTiles for the buttons. Once it has the button tiles, it builds the bottom bar, start and back panels from them through PanelFactory. The names describe the menu's own purposes, not the sheets behind them. PanelFactory mixes two jobs: it loads a tile set, and it cuts one-piece panels out of tile sets it is given.

That gets in the way as more scenes arrive. The board game scene needs the stone sheet for its card images, and it needs other sheets too. With use-based names, the same sheet would end up with a menu name and a game name, and nobody could tell they are the same resource. I am naming every accessor after its sheet instead: getMenuStrTiles, getMenuStrArrayTiles, getStoneTiles, get3pTiles, getHandTiles and getSubMenuTiles, each paired with a create…Sprite. The menu then asks for exactly what the game asks for when it wants the stone sheet. The button tiles move to SpriteSheets.getButtonTiles, so PanelFactory only cuts panels from tile sets passed in. The title scene gets the same treatment for its title and loading tiles.

I am not renaming the menu's fields. cardWidget and cardPanel still hold the stone sheet, shopWidget holds the 3p sheet, mapWidget the hand sheet, and soundTiles the sub-menu sheet. Renaming them would spread into every draw and input path, and the load step is where the mapping from sheet to role belongs. The mapping has to be carried over exactly, one pair per field. If two pairs were swapped, every call would still compile and the screen would just draw the wrong art. I also keep the use-based loaders out of the picture entirely, so nobody calls the old names by habit.

For text, drawText is given an explicit colour, and every menu call passes 0xffffff: the no-music hint on the black band, the hint text in state 0, and the moreLinks list. The title scene's calls get the same argument. The point is that text colour stops depending on whatever state the Graphics object was left in by earlier drawing. White is presumably what these screens already show, so the look should not change. I need to check that every other drawText caller across the project passes a colour too.

Nothing else in the load step changes. pageEnabled is still rebuilt on each load as seven true entries, and entry 1 is still cleared when hasSavedGame reports no save. The button panels are still drawn at the same points. SpriteSheets needs the new accessors, and each one should return the sheet that the old loader it replaces returned. Whether two scenes should share one loaded copy of a sheet, or each load their own, still needs a look. As it stands, each call probably loads afresh.

A test should show that the menu still loads and runs end to end once music has been declined at the title. Left and right should skip entry 1 when there is no save and wrap across the seven entries. The intro and about pages should open, scroll by a page, clamp at the last line, and close back to state 7. Loading with the renamed accessors must not throw, and the bottom bar and button panels must come from the button sheet.